The "444Update" finder on the contract role bean, FindByPrimaryKey444Update, is the read used before an update, yet its query takes no lock that lasts until the row is stored. Another transaction can read or change the same contract role between our read and our write, so concurrent updates can collide, deadlock or overwrite each other. The same problem exists in the sibling function sets for claim contract and contract component. The update-intent read should hold an update lock on the row until the later store. Its comment should say so plainly.

FindByPrimaryKey444Update prepares a SELECT of the CONTRACTROLE columns keyed on CONTRACT_ROLE_ID, ending in FOR READ ONLY. It then binds the id from the indexed record. The method comment and the inline comment describe the only difference from FindByPrimaryKey as that FOR READ ONLY clause. That clause only tells DB2 the cursor won't be used for positioned updates. It takes no lock that lasts until the store, even though this finder exists because the caller means to update the row. Two transactions can read the same row, and both then try to store it. That is a classic lost-update or deadlock-on-upgrade pattern.

The fix I want is to append DB2's isolation clause WITH RS USE AND KEEP UPDATE LOCKS to the same statement and keep FOR READ ONLY. The row then gets an update lock under read stability, and the lock is held until the store. I'm choosing this over dropping FOR READ ONLY for FOR UPDATE. The method never does positioned updates through this cursor; the store is a separate statement. So the read-only cursor attribute is still accurate, and only the lock behaviour has to change. The column list, column order, parameter binding and result handling stay exactly as they are, so the record mapping doesn't change. Both comments need rewriting, because they would otherwise describe FOR READ ONLY as the whole story.

The claim contract and contract component function sets get the identical treatment, with matching comments. Other generated function sets probably have the same pattern and still need a look. A test should pin down the exact SQL string this method prepares, including the trailing lock clause. Where a DB2 instance is available, it should check that a second transaction trying to update the same CONTRACT_ROLE_ID waits until the first one stores and commits.